Our Robolectric test classes each have to clear the app's static tap lock before every test. A test that ends within 600 ms of a tap leaves the lock set and silently blocks the next test's taps. Tests should run independently, without this per-class reset.

Right now SettingsTest has a @Before method, releaseTapLock, that sets OnOneOffClickListener.isViewClicked back to false. InfoScreensTest has the same method. Its comment gives the cause: the lock is a static flag that stays set for 600 ms after a tap. It outlives the test that tapped and leaks into whichever test runs next. Every new test class needs to remember this reset, and a class that forgets it fails in order-dependent ways.

The fix belongs in how the tap guard keeps its state. Once a tap no longer leaves global state behind, these hooks do nothing, and they probably refer to a field that will no longer exist. So I drop both releaseTapLock methods and the now-unused imports of OnOneOffClickListener and org.junit.Before. I still need to search the other test classes for the same reset. A test should check that one test's tap does not block taps in the next test, and that a quick double tap within one test still fires only once.